The ad test for turning off personalised ads reads the Pangle (TTAdSdk) class directly to confirm that settings reached the ad network. The test should not depend on that SDK class. It should still confirm that switching personalisation off sends a personal_ads_type value of "0".

Right now the test clicks the personalised switch and checks that `isPersonalizedAdEnabled()` becomes false. It then calls `TTAdSdk.getData()` and looks for `"value":"0"`. That ties the test to `com.bytedance.sdk.openadsdk.TTAdSdk` at compile time, through a static accessor on the SDK class. The substring check is also loose, because any setting whose value is "0" would satisfy it. I want to drop the import and observe the same outcome from the outside. Under Robolectric, `ShadowLog` records log calls by tag, so I can take the last entry logged under the "TTAdSdk" tag and check that its message contains the full `{"name":"personal_ads_type","value":"0"}` pair. Matching name and value together is stricter than the old check.

This only works if whatever stands behind the ad plugin in tests logs the settings it receives under "TTAdSdk". That still needs a look, and it may need adjusting elsewhere. One edge case: if nothing is logged under that tag, reading the last element fails with an index error rather than a clear assertion message.